ObserverWrapper is typed as a project-local ResultCallback3. So it cannot be handed to APIs that expect an androidx.lifecycle.Observer, such as LiveData observe and removeObserver. It should be usable directly as a lifecycle Observer. Matching wrappers by their delegate must keep working, so an observer can still be found and removed.

Right now ObserverWrapper implements ResultCallback3 and ViewSupplier. Its equals only considers another object when that object is both a ResultCallback3 and a ViewSupplier. In case 0 it then compares the delegate with the other object's getContentView. Other values of i need a TypedTransform delegate, or the default branch throws ClassCastException. To register with lifecycle APIs the class has to be an androidx.lifecycle.Observer. So I change the implemented interface to Observer and keep ViewSupplier.

The equals instanceof check has to change with it. If it kept testing ResultCallback3, two Observer wrappers would never compare equal, and removal by equality would silently stop working. The comment above equals still names ResultCallback3 and needs updating too. The onChanged-style method probably has to match Observer's signature, and callers that pass the wrapper as ResultCallback3 still need a look. A test should check that two wrappers around equal delegates are equal, and that an Observer that is not a ViewSupplier is not equal.